The model classes, BannerData among them, use cryptic helpers: `c3.b_2` for equality checks and the `db.b_2` annotation for JSON field names. Nobody can tell at a glance what these do. The classes should refer directly to the standard Gson serialized-name annotation and the Kotlin runtime's equality and null-check helpers. That makes the code readable and maintainable, with JSON mapping and equality behaving exactly as before.

BannerData currently marks its three fields, `name`, `imgSign` and `path`, with `@db.b_2("...")`, and equals compares each one through `b_2.a(Object, Object)` from `c3`. Judging by usage, `db.b_2` is probably Gson's SerializedName, and `b_2.a` probably does a null-tolerant equality check like `Intrinsics.areEqual`. In the sibling classes, `b_2.g(x, "name")` probably matches `checkNotNullParameter`. The names are unclear, so I point every call at the real, well-known API: `SerializedName` with the same key strings, and `Intrinsics.areEqual`. That is better than adding local wrappers that only rename `b_2`. The JSON keys must stay byte-for-byte identical, or deserialization silently leaves fields at their "" defaults.

The same swap applies to Category, Author and AuthorExtra, and probably to other model files that still import `c3.b_2`. I still need to check that Gson and the Kotlin stdlib are on the classpath. A test should round-trip a BannerData through Gson using the "name", "imgSign" and "path" keys. It should also confirm that equals and hashCode still agree for equal instances.